The rollover event detail playback task no longer lines up with its fragment and the generated layout binding. It calls binding setters and reads fragment members under names that those classes probably do not expose, so the playback path does not build. The task needs to drive the existing binding variables and fragment state again: clear the loading flag, hide the player controls, attach the orientation state, keep the video view's screen on, and post work through the fragment's executors. Stall detection should compare against the fragment's own last-progress value, so that a repeated position shows the loading indicator.

RolloverEventDetailTask switches on a task id. Case 0 clears loading on the binding. Case 3 hides the controls, posts false to fragment.orientationState, hands that LiveData to the binding, sets keepScreenOn on the player view, and starts the one-second polling loop. The polling case computes a position, marks the fragment's loadingState true when it equals the previous tick, then posts a SeekBarUpdateTask to the main thread. Each of these steps reaches into the fragment or the binding through names that probably no longer match: setLoading, setControlsVisible, bindControlsVisible, ffmpegContainer, mAppExecutors and initialRatio.

I will point each call at the member that the binding and fragment actually offer: setIsLoading, setShowControllers, setOrientationState, ffmpegView, appExecutors and lastProgress. The binding class does not yet declare the controllers variable, so it needs an mShowControllers field, an abstract setShowControllers, and a getter next to the other layout variables. For the stall check, I want to reuse the fragment's existing lastProgress rather than keep a separate ratio field. That field is private right now, so it has to be widened for the task to read and write it. Its starting value of -1.0f probably keeps the very first tick from counting as stalled, because a real position should not equal it. The full-screen click listener seems to have the same kind of drift (filePath, playerContext, videoDuration), and I will check those names as well.

A test should confirm that task 3 leaves showControllers false and the player view with keepScreenOn set. It should also confirm that two consecutive ticks reporting the same position set loadingState true, while a changed position sets it false and updates lastProgress.